The medicine-order test that picks a doctor from the doctor list fails whenever that list contains more or fewer entries than the four names it hard-codes. The test should check only the entries it depends on, so that other changes to the doctor data stop breaking it.

Right now the test opens yuYueChuFangDoctorActivity from the send screen and reads every tv_time text in the recyclerview. It asserts that the whole list equals exactly 王建国, 刘芳, 陈明, 赵静. After that it clicks row 2, feeds the result back and expects 陈明 in tv_doctor. The only thing the test really relies on is that 陈明 sits at index 2 with the two named doctors ahead of it. The fourth name and the list length are incidental, so the test breaks whenever the doctor source gains, drops or reorders entries after the third.

I will compare only the first three texts, using subList(0, 3), against 王建国, 刘芳, 陈明. That keeps the order check around the clicked row and drops the tail and the count. The alternative is to rewrite the list with whatever the data now holds, but that would just move the fragility somewhere else. One edge case: subList throws if fewer than three rows are bound, and that failure is still a real one. The click and the tv_doctor assertion stay unchanged.